The release checksum check relies on helpers with unclear names, such as r3.e_2 for the SHA-256 pattern and W2.l_2.f0 for hex-encoding the digest. A reader cannot tell what these do. The check should be written with the standard Kotlin library calls so the verification logic is clear, and its results must not change.

Right now ReleaseVerifier keeps sha256Pattern as an r3.e_2 built from "[0-9a-f]{64}". At end of stream, verify hex-encodes the digest with W2.l_2.f0(digest, "", new ActionMapper(0), 30) and compares the result with appRelease.sha256. From how it is used, e_2 is probably a regex wrapper, and f0 is probably a byte-array joinToString whose trailing 30 is a default-argument bitmask. I plan to switch the field to kotlin.text.Regex and call ArraysKt.joinToString directly. Every argument has to be explicit: separator "", prefix "", postfix "", limit -1, truncated "...", and the ActionMapper(0) transform. With limit -1 there is no truncation, so the full 64-character hex string is built.

Validators, StatusMapper, FieldFormatter and the enum-entries list are getting the same switch to library calls. The other callers of these helpers still need a look. A test should pin down verify: the known digest of a fixed file must match, a one-character change must fail, and a size mismatch must still reject the file before any hashing.